The tuner activity, along with some of its supporting classes, still relies on bare numeric literals where Android already provides named values. Layout parameters are built with -1 for both dimensions, the tonality submenu's show-as-action mode is a plain 2 explained only by a comment, the API-level checks compare against 11, and colours are written as hex ints or parsed from strings. A reader has to know or look up what each number means. The goal is code that reads on its own terms, using the framework's named constants, with no change in layout, menu placement, colours or version-dependent behaviour.

In GuitarTunerDlg the button row is laid out with two LinearLayout.LayoutParams objects, layoutParameters for the note buttons and padlockParameters for the padlock. Both are created with (-1, -1). That is MATCH_PARENT for width and height, but nothing in the code says so, and the weights and margins set next to them only make sense once you know both dimensions fill the parent. In buildMenu, when mCurrentToneIdx < 3, the tonality submenu item gets show-as-action 2, and a comment is needed to explain that this means ALWAYS without WITH_TEXT. The else branch already uses MenuItem.SHOW_AS_ACTION_ALWAYS|MenuItem.SHOW_AS_ACTION_WITH_TEXT, so the two branches are written in different styles. onPrepareOptionsMenu and onCreateOptionsMenu split their work on SDK_INT < 11 and SDK_INT >= 11.

The fix is to swap each literal for its named equivalent: LinearLayout.LayoutParams.MATCH_PARENT, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.HONEYCOMB. Every replacement has the same value as the number it replaces, so behaviour cannot change. For the menu I keep the comment but shorten it. It should now only note that leaving out WITH_TEXT is what makes the submenu show its icon alone, since the constant already says ALWAYS. I could have used the FILL_PARENT alias or a small helper that builds the params. FILL_PARENT is deprecated, though, and a helper is more than two call sites need, so I just spell out the constant at each one.

The comparisons must keep their exact operators. That means < HONEYCOMB in onPrepareOptionsMenu and >= HONEYCOMB in onCreateOptionsMenu, so that exactly one of the two paths builds the menu on any device. MenuItem should already be imported, because the else branch uses its constants. Build.VERSION_CODES is nested in Build, which is already referenced. The same cleanup belongs in nearby classes. ChordButton's mCurrentColor initial value 0xFFFFFFFF becomes Color.WHITE, which needs an android.graphics.Color import there. ButtonStateManager's Color.parseColor("#000000") shadow colour becomes Color.BLACK in each place it appears. That also drops a string parse at runtime, and the resulting int is the same.

There is no logic to test, so the check is that nothing regresses. On devices on both sides of the Honeycomb boundary the menu should be built exactly once. When the tone index is under 3 the tonality submenu should show as an icon-only action. The button row and padlock should keep their fill and weight layout, and the button text shadows should stay black.